The frame class in com.renletro.message is being renamed, and the reader code still refers to it by its old name. Every public signature that sends or returns a frame, including UsbReader.exchange, should use the new name so the project compiles and callers see one consistent type.

UsbReader.exchange takes a frame and sends its toBytes() output through sendCommand. It then reads a response with receiveResponse. When bytes come back, it builds a fresh frame, calls parse on it and returns it. When receiveResponse yields null, or an IOException is thrown, it returns null. None of that logic needs to change. Only the import, the parameter type, the return type and the two local variables have to switch to Message2.

A bridging subclass or wrapper kept under the old name would leave two frame types in circulation. MessageFactory.create, TextMessage, writeQueue and the transmit methods all pass the same object around, so I would rather rename directly. The other users still need the same edit: ServerConnection, BtReaderConnection, WriteProxy, the transaction and transmit threads, AccessRequester, MessageFactory and the tests. Other places probably still need a look too.

The existing tests should keep pinning down the wire format, with 0x55 first, the length low byte first and 307 bytes for a 300-byte body. They should also cover the parse round trip and a null result when no reply arrives.